HomeImportsBlock is hard to read because many lambda parameters, locals and method parameters have meaningless names such as t, i, i1, ev, p, dialog1 and acce. Anyone maintaining the import sections, the max heart rate dialog or the sport-data saving path has to work out what each one holds. Please give these identifiers descriptive names that say what they are: a section id, an editor action id, a key event, a dialog button index, a margin in pixels, a sensor reading. Behaviour must stay exactly the same. This is a readability cleanup only.

HomeImportsBlock works, but its local naming gets in the way. The work observer callback takes a parameter called t. createSection takes an Int called i, even though the comment above it says it is a section id (2 training timer, 4 cardio, 5 Polar, 6 Health Connect). The heart rate dialog uses p for a dp-to-px value and i1 and ev in the editor action listener. Every dialog button lambda uses dialog1 and i. saveSportData calls its SensorReading acce, which is unclear and misleading once the reading may hold heart rate samples. Nothing is broken. The issue is that readers must infer meaning from context each time.

I choose names that match the platform's own vocabulary, so they read naturally next to the callbacks they implement. For TextView's editor action listener that means v, actionId and event. For dialog button handlers it means dialog and which, the conventional DialogInterface.OnClickListener names, and the show listener gets dialog. The observer data becomes data, and the 16dp value becomes margin, because it is passed to onHeartRateDialogShown, probably for padding or margin around the input. The integer in createSection becomes section, which lines up with the existing comment. The SensorReading becomes reading, which fits the type without assuming accelerometer data.

I also considered turning the section ids into an enum or named constants. That changes the method's contract and every caller, and it reaches beyond a pure rename, so I leave the magic numbers alone. I also keep v as it is: it is the standard short name for a view in that listener and is already clear. Replacing the lambdas with method references or underscores for unused parameters was another option. Kotlin would accept underscores in the negative-button handlers, but I keep the named, typed parameters so the style matches the neighbouring positive-button lambdas.

Two things need care. First, the renamed lambda parameters must not shadow anything the bodies depend on. In the heart rate dialog, the outer scope already has alert and heartRateInput, and nothing else there is called dialog or which, so using dialog inside the lambdas is fine. In onMessage the bodies never use the parameters at all, so the rename is cosmetic. Second, in saveSportData every acce access must become reading, including the unchecked cast of getObjectValue to List<HeartRateSample>?, or the code will not compile.

Everything renamed is private or local. createSection and saveSportData are private, so named arguments from other files cannot break. I still need to search the rest of this class for any callers that pass named arguments to them. The override onMessage keeps its signature, so the Callbacks interface is untouched. The lambda parameter types stay exactly as they are, Data?, DialogInterface, DialogInterface?, TextView?, Int and KeyEvent?, so overload resolution for setPositiveButton, setNegativeButton and setOnEditorActionListener cannot change.

A rename needs no new behaviour tests. What matters is that the module compiles and the existing tests still pass. If a test is wanted, the useful one covers behaviour that must not drift: saveSportData returns without starting a SportActivityJob when heartRate is 0 and the reading is empty; createSection with 5 creates nothing while Polar is disabled; and saving the heart rate dialog still calls onHeartRateSaved with the input, dialog and button index.